The kind-0 action menu in ForkSheetContent declares its first two slots as ChatSession and AnalyticsSink. What the menu actually needs there is the Compose clipboard manager and the haptic feedback handle. The class comment, the constructor signature and the casts in invoke all name the wrong types. That misleads readers and invites callers to pass objects that fail with ClassCastException when invoke runs. The wanted outcome is that the kind-0 constructor, the casts and the doc comment all agree on ClipboardManager and HapticFeedback. The same correction should hold across the related sheet content classes.

Today ForkSheetContent keeps one class for two sheets and picks between them with kind. The first constructor sets kind 0, stores its first argument in stepIndex and its second in topic. In invoke, case 0 casts stepValue to ChatSession and topicValue to AnalyticsSink. Those are not the objects the action menu uses. Judging by the related classes being corrected alongside, such as MessageDetailsContent's onAction and scrollState and the copy-all branch of ContentLambda2, the menu's copy and feedback actions work on the platform clipboard and on haptic feedback. So the types are probably just mislabeled. Because the fields are untyped and the casts happen only in invoke, a mismatch shows up late as a ClassCastException.

I will retype the kind-0 constructor's first two parameters to ClipboardManager and HapticFeedback, import both from androidx.compose.ui, and change the two casts in case 0 to match. I am keeping the parameter names chatSession and analyticsSink for now, to limit churn, even though they no longer describe the values. I will also update the class comment, which lists the per-kind types, so it names ClipboardManager or an Integer for stepIndex and HapticFeedback or a String for topic. An alternative would be to give each kind its own typed fields. The shared-slot design is used throughout these content classes, though, so I will keep it and only correct the labels.

Kind 1 is unaffected, since it still stores an Integer and a String. Every caller of the kind-0 constructor has to pass the clipboard manager and haptic handle, and I still need to check that each call site does so. A test should build the kind-0 sheet with real ClipboardManager and HapticFeedback instances and confirm that invoke runs without a cast failure.